The favourites screen and a few related screens are cluttered with explicit casts on values that already come back with the right type: rule sets, favourite cycles, favourite lists, scan-to-cook cycles, capabilities, download-and-go cycles and a Gson target type. The casts make long lines hard to read, hide which getters are actually typed, and draw redundant-cast warnings. Please remove the casts that no longer do anything, so the code reads plainly and the compiler checks the types instead. Nothing a user sees should change: selection, sending favourites, filtering and the UserPreference lookup must work exactly as before.

In MyCreationsFragment, many expressions wrap a getter in a cast to the type it already returns. The RuleSet from getRuleSet().get(1) is cast to RuleSet. Several myFavvCreationsCycles.get(...) calls are cast to FavoriteCycles before getmReplenishment(), getCycleInfo(), getName() or setSelect(true). The first entry of getFavList() is cast to FavoritesList. getScanToCookCycles() is cast to ArrayList<CycleMyCreationScanToCook>. localFavoriteCycles is cast to FavoriteCycles even though that is its declared type. The Gson call casts listType to Type. The same pattern appears elsewhere: a Capability cast in EditHistoryCookingModeActivity, and DownloadAndGoCycle casts in FilterStatusFragment.

These casts are leftovers from when the getters probably returned raw collections, where every element came back as Object. Once a getter declares its element type, the cast does nothing but add noise. Removing a cast also depends on the typed signature. If I am wrong about one getter, that line stops compiling, so I need to check each return type before I drop its cast: getRuleSet, getFavList, getFavCycle, getScanToCookCycles, getCapability and getDownloadMyCycles, plus the declared types of myFavvCreationsCycles and listType. The change to getScanToCookCycles matters most, because the local variable is an ArrayList, so that getter has to return ArrayList and not just List.

I am not changing behaviour. When the static type already matches, the cast has no effect at run time, and for generic elements the compiler still inserts its own check where the value is used. I am only removing casts that repeat the declared type. I am not reshaping the loops or extracting helpers, even though repeated calls like myFavvCreationsCycles.get(mSelectedPosition).getmReplenishment().getName().getCycle() invite it. That would widen the change into refactoring this file does not need yet.

Some casts stay deliberately. The UserPreference search and the two microwave-filter loops still cast getTempVariable().get(0) to a raw LinkedHashMap and walk it with a raw Iterator and Map.Entry. Those loops compare keys with equalsIgnoreCase((String) ...) and call toString() on values, and typing them properly is a separate cleanup. The (LinkedHashMap) cast on getMyCyclesOptionsObjects() in FilterStatusFragment also stays. There I only drop the DownloadAndGoCycle casts and shorten the comment that said every download cycle is cast. The rest of that comment still holds: the name match ignores case and the last match wins.

The edge cases stay as they are. The UserPreference lookup still reads only the first step map and still sets the cycle key from getName(). The mwo and non-mwo filters still inspect only index 0. The rule-set branch still runs only when getRuleSet().size() > 1. Setting the selection still sets mSelectedPosition, calls reSetMyCreationsList(), then calls setSelect(true) on that row. An empty tempVariable list would fail at get(0) exactly as it does now. I am not guarding it here.

Since this is meant to preserve behaviour, tests should confirm the behaviour is unchanged, not that something new works. A favourites list containing a UserPreference entry should still give a DownloadAndGoCycle keyed "UserPreference" with the value of DownloadAndGoCycleName. Selecting a row should still mark only that row as selected. The microwave filter should still keep a map holding only Mwo_CycleSetCookPower and created_at. Parsing the steps through the TypeToken should still yield DeviceDTO objects, not LinkedTreeMaps. A clean compile with the redundant-cast warnings gone is the other signal I want.